The public helper in Constant that maps a palette index to a color is spelled `getColorFromPostion`. The misspelling is awkward to read and hard to search for. It should become `getColorFromPosition` across the codebase, with behavior unchanged, so callers and tests read correctly.

Constant.getColorFromPostion looks up COLORS[position] and converts it through getColorFromRGB. Its Javadoc warns that the position must lie in 0..COLORS.length-1. The name is only a typo. Fixing it is a plain rename of the method and every call site, with no change to the body or the bounds contract. Known callers are ColorAdapter (getItem, view binding and the random-color picker), ShadowColorAdapter (getItem and binding for non-zero positions), and this editor test. Other callers probably exist, so I need a project-wide search before I'm done. I'm not keeping a deprecated alias under the old name, because that would keep the typo alive.

In EditorTest I update the two assertions to the new name: the text color after clicking item 10, and the shadow color after clicking item 7. The expected values stay the same. The position-0 shadow check still expects 0, which matches ShadowColorAdapter's special case. If the test compiles and passes, it shows the rename didn't alter the palette mapping.